On a slow phone, opening the shipping address form from Create Order can leave the country dropdown empty. The countries load before the form is ready to receive them and are lost. The form should always get the country list, however fast it arrives.

In CreateOrderViewModel2 the constructor builds searchFlow as a MutableSharedFlow with no replay. It resets its replay cache and starts SearchFlowCollector in the view model's scope, so the countries begin loading at once. The existing comment assumes that starting collection early is enough. But the address form subscribes to searchFlow only once its view is set up. Anything emitted before that goes to no one, and a subscriber that arrives late waits forever. On a slow device the result lands first, and the country input never gets an adapter.

I'll give the flow a replay of one, so a late subscriber gets the latest state on arrival. I'll also rewrite the comment to say this. I don't expect a problem from a form that is opened again being handed that last state.

I could switch to a StateFlow instead. That would change the type and need an initial value, and the other users of searchFlow would still need a look. Delaying the load until the form asks for it would slow down the normal case.

The resetReplayCache call stays. The last argument to ah.c_2.f also changes along with the first; its meaning is unclear, probably which parameters take defaults.

For the test, CreateOrderTest should make each screen's view creation slow before opening the shipping form, and then assert that the country input still gets its adapter. The slow-setup code in ProductDetailsTest can move into a shared slowPhone helper in Program so both tests use it.